Applying text gradients in the paywall UI means calling helpers on a `TextGradients` object and passing the view in. This reads awkwardly next to other view styling. Callers should instead be able to call gradient styling directly on the text view, across paywall screens and popups.

Right now `SurfaceFragmentJE` styles `binding.tvPremium` by calling `TextGradients.linearGradient(binding.tvPremium)`. `RewardedVsGoProPopup` does the same with `TextGradients.clearTextGradient(slot.label)` and `TextGradients.linearGradientHorizontal(slot.label)`. The gradient helpers live as members of an object, so every call site has to import the object and hand the view over. I'm making them top-level extension functions in `app.paywall.ui`. Call sites then import `linearGradient`, `linearGradientHorizontal` and `clearTextGradient` directly and write `binding.tvPremium.linearGradient()`. I could keep the object and add extension wrappers, but that leaves two ways to do the same thing.

Behaviour should stay the same. The function bodies carry over unchanged, only the receiver changes. Every remaining `TextGradients` caller elsewhere in the project still needs a look and must switch over so nothing breaks. A quick check should show that the tinted label still renders the gradient, and that clearing it before `setTextColor` still lets the solid colour show.